The home screen's LiveData observers for the current user and the current page are tied to the fragment instead of its view. When the view is destroyed and recreated, stale observers linger and duplicates pile up. Observers should live only as long as the view.

This setup code runs while the binding is non-null, so it is view setup, probably part of view creation. It adds the page change listener to viewPager and then registers FeedStateObserver on getCurrentUserId() and TabListObserver on getCurrentPage() with the fragment itself as owner. A fragment outlives its view. For example, when it goes onto the back stack and returns, the view is recreated and this code runs again while the old observers are still active. New observers are added beside them. Old observers may also fire against a binding or adapter list that is no longer in use. TabListObserver holds arrayList, the list the adapter holds, so a stale one would act on the wrong pages.

I am switching both owners to getViewLifecycleOwner(). Adding a guard against double registration would be clumsier. The view lifecycle owner removes the observers when the view is destroyed and matches the lifetime of the binding they touch. The attach(this) call stays as it is. A test should recreate the view and check that each observer fires only once per value change.